The collection search screen loses its state and misfilters. After a coin is deleted while a search text or country is active, the grid reloads and shows every collected coin again, although the text and country label still show the old filter. Picking a country matches by substring, so other countries whose names contain the chosen one also appear. A region with no three-letter code, such as Kosovo, cannot be handled, so its coins cannot be found by country. Choosing "All" can leave the empty-state view wrong. Background work should also stop when the screen closes.

Today loadData starts its query with CoroutineScope(Dispatchers.IO), and the delete callback inside initView does the same. Neither is tied to the activity, so a late load can switch to Main and touch mList, mAdapter and the views after the screen is gone. I'll move both onto lifecycleScope.launch(Dispatchers.IO) so they are cancelled with the activity. CoinAllSearchActivity's loadCoins gets the same switch. The withContext(Dispatchers.Main) hand-off stays as it is.

The lost filter comes from how loadData ends. It calls initView, which builds a new HistoryAdapter over the full mList. Nothing then reapplies the search text or the country, so the grid shows everything while tvCountryName still says, for example, "GBR". The afterTextChanged watcher already filters mList by searchText and by mCountrySelect. So the simplest fix is to set edSearch's text to searchText again right after initView. setText fires the watcher, which filters the new adapter and sets the cancel button and empty state. I prefer this to copying the filter logic into loadData, because it keeps one place that decides what the grid shows. I still need to confirm that a country pick leaves mCountrySelect set, so the watcher uses it after a reload.

The country match uses contains, both in the watcher and in the country-pick handler. A short country name can be part of a longer one, for example "Niger" inside "Nigeria", so a pick can pull in coins from another country. I'll switch all three filters to equals with ignoreCase. The coin's country and the picked nameCountry should be the same kind of string, which the existing test picking "GBR" suggests, but I'll check that stored values don't carry extra text that contains used to tolerate.

The code-mapping helpers have two problems. The helper that turns a display country into a two-letter code lowercases it with Locale.getDefault(). On a device with Turkish as the default language, an "I" lowercases to a dotless ı, so codes like "IT" come out wrong. Locale.ROOT avoids that. iso2CountryCodeToIso3CountryCode calls Locale.isO3Country, which throws MissingResourceException for regions such as "xk". That exception probably breaks or drops Kosovo in the country list. I'll catch it and fall back to the two-letter code in capitals, so "xk" gives "XK". The KDoc should say so.

In the country-pick handler, the "All" branch updates the adapter but leaves lnSearchNull alone. The specific-country branch already sets lnSearchNull from the filtered list. I'll make "All" do the same, so the empty-state view clears when the filter is widened.

The test should collect four coins from several countries and set one coin's country to "Kosovo" directly in the database. It then opens the search screen, waits for four rows, and picks "GBR". Next it deletes "50 Pence (Britannia)" through the row menu and the dialog, then waits for the adapter to be replaced. It should assert that only "1 Pound (Shield)" remains and that tvCountryName still reads "GBR". After that it picks "XK" and expects only the Kosovo coin. That covers the filter surviving a reload, the exact country match and the fallback code.